The face-capture dialog crashes and leaks native image memory. Camera frames keep arriving after the dialog is dismissed or detached, and the frame-check step then fails on a missing activity. Many frames are dropped without ever releasing their cropped face image instance: frames that arrive after a capture has already succeeded, frames that fail the checks, and frames whose feature extraction fails. Separately, when cropping the face produces no bitmap, the dialog still tries to save a photo. Frames arriving late should be ignored safely, every dropped frame should free its image, and a failed crop should show a failure tip instead of saving.

Right now `checkFaceBound` calls `getActivity().runOnUiThread(...)` directly from the camera callback path. Once the fragment is detached, `getActivity()` returns null, and that is a crash. The same problem can happen the other way round: a runnable is queued while attached and then runs after detach. Inside the runnable, the `mCollectSuccess` early return just returns. It drops the `LivenessModel` without destroying `getBdFaceImageInstanceCrop()`. That crop is a native-backed image, and the only place it is released today is the successful path in `displayCompareResult`. Every other exit leaks it.

My plan is to treat ownership of the crop instance strictly: whoever decides a frame goes no further calls `destroyImageInstance` on it. In `checkFaceBound` I take the activity into a local and bail out early if it is null, freeing the crop. On the UI thread I check again for `mCollectSuccess` or a now-null activity. When the check that gates `getFeatures` fails, I free the crop in a new else branch, and I do the same when the feature branch in `getFeatures` is not taken. Of the two feature callbacks, the first already checks `mCollectSuccess` and now also frees the crop. The second has no check at all, so I give it the same guard. Without it, a late frame could run `displayCompareResult` after a capture has already been collected. In `displayCompareResult`, the failure else branch frees the crop before showing the existing failure tip.

I could null-check only at the top and skip the cleanup. That stops the crash but keeps the leak, so it isn't enough. Another option is to free the crop in a single `finally`-style spot, but the frame crosses threads and callbacks, so no single scope owns it. Freeing at each exit point matches how the success path already works. Those feature callbacks still call `getActivity()` without a null check, which probably deserves a look as well.

The crop bitmap can also come back null after the image instance is converted. Today `SavePhoto()` is called anyway. I add a check: after freeing the instances, if `mCropBitmap` is null, set a crop-failure tip text and the red loading icon, then return. Tests should pin down four things. Frames delivered after detach must not throw. Each crop instance must be destroyed exactly once on every path, including the success path, which already frees it, so no double-destroy. Frames after `mCollectSuccess` must not reach `displayCompareResult`. A null crop bitmap must show the failure state without saving.